The coin particle emitter imports Batch and ParticleEmitter from an unclear package, x6, and its override comments name that package too. The rest of the graphics code is moving to the real libGDX packages. This emitter should refer to those same libGDX types so that it resolves together with the effect that builds it.

CoinParticleEmitter extends ParticleEmitter and overrides b(), c(int) and e(Batch). Both base types come from x6, and each @Override comment also names x6.ParticleEmitter. CoinParticleEffect is switching its own imports to com.badlogic.gdx.graphics.g2d. Its N(BufferedReader) returns a new CoinParticleEmitter as a ParticleEmitter, so the emitter has to extend the same class or that return stops type-checking.

I only change the two imports and the three override comments. The method names b, c and e stay as they are, because they still have to match the superclass as it is actually compiled. Renaming them to readable libGDX names probably would not override anything. The bodies stay the same: visibleCount is set from i() after reset and after a count change, and e keeps its null-batch check and the 770/771 blend factors. A test should check that the effect still builds coin emitters and that drawing never goes past the visible count.